The badge presenter, like several neighbouring presenters and activities, is hard to read and maintain. Colour handling, photo loading and error logging all go through calls with short, unclear names like `e0.f`, `e0.g`, `f.d.a.e_2` and `s.a.a.d`. A reader cannot tell from the call site what each one does. The badge card should behave exactly as it does today: the same admin icon alpha, the same text colours, the same avatar loading and the same logging on failure. Only the code should change, so it says plainly what happens, using the image-loading and logging libraries by their real names.

Here is what the presenter does today. For an admin badge it reads the org's `fifthText` colour and passes it to `e0.f`. The result is used as a "light colour" flag that picks an alpha of 0.8F or 0.7F for the admin icon. It also calls `e0.g` on `fifthText` in two places to get an int colour. One is for the prompt hint and title. The other is for the primary, secondary and footer text in the info view. The avatar is loaded by a chain starting at `f.d.a.e_2.a(infoView)`. That chain applies a signature built from `photoId`, loads `photoUrl` and targets `avatarView`. Any exception is caught and passed to `s.a.a.d.c`, so the texts and colours after it are still applied.

None of these names tells a reader what the call does. From the way they are used, the chain is a Glide request, and `e0.f`/`e0.g` are "is this a light colour" and "parse colour string" helpers. I'd rather call them by what they mean: `Glide.with(...)`, then `applyDefaultRequestOptions(RequestOptions.signatureOf(new ObjectKey(photoId)))`, then `load`, then `into`. The colour helpers become named methods on the app's helper class. One alternative would be to keep the short names and add comments. That leaves the call sites just as opaque, and the same pattern repeats in the validation result presenter and the badge detail activity. So I'm doing the same substitution there too, for consistency.

Behaviour must not drift. The signature still keys on `photoId`, so cache invalidation works as it does now. The try/catch around the load stays, so a failed load still falls through to setting texts and colours. The alpha choice keeps the same branch on the light-colour result. The logging call keeps the same `c` method, and I need to make sure it resolves against the new logger reference. The `e0` import is still there because other `e0` calls remain elsewhere. I should check whether this file still uses it before leaving it in.

A test should pin down several things. An admin badge with a light `fifthText` gets the 0.8F alpha, and a dark one gets 0.7F. The prompt and info text views all receive the parsed colour. When the photo load throws, primary and secondary text are still set and the error is logged rather than propagated.